Media type and A-B repeat mode checks across the player compare against bare integers such as 1, 2 and 3. That makes the intent hard to read and easy to get wrong. These checks should use named meanings (video, audio, repeat open/close/add), with behaviour left unchanged.

In VideoSettingView, the mirror rows are hidden when the view uses a SurfaceView, when the decoder type is 2 or 3, or when getMediaType() is not 1. That 1 means video, but nothing in this file says so. The same bare numbers appear in the video views, the media controllers, the service and the player itself. Some comments there spell out "2 : audio media" to make up for it. I want one shared set of names on MediaPlayer. Then every caller reads the same way, and a future value change happens in one place. This is better than adding a local constant per class.

Here the only edit is the media-type comparison, plus importing MediaPlayer. The constant must equal 1, or the mirror rows would start showing for the wrong media. The decoder-type literals 2 and 3 stay for now, since no names are being introduced for them in this pass. A test should confirm that video content still shows the mirror rows and that audio content hides them, as before.